The help/menu screen's layout and input handling are full of bare numbers: screen coordinates for the page arrows, scroll buttons, scroll track and thumb, the text wrap width, line spacing, scroll step sizes, and codes for which arrow is pressed. The same values are repeated between drawing and touch hit-testing, so adjusting the layout means hunting down every copy and risks the tap areas drifting away from what is drawn. Give these values meaningful names so the screen is readable and can be tuned in one place, with no change to how it looks or behaves.

Right now MenuCanvas hard-codes its geometry everywhere. The left arrow sits at 156,31 and the right arrow at 211,31. The scroll-up button is at 216,56, the scroll-down button at 216,270, the track line at 221,72, and the thumb is drawn at x 211 starting from y 72 and travelling 159 pixels. Help text is wrapped at 165 and drawn at 27,67 with 50 pixels between entries. The page counter is drawn from x 209, y 32 with spacing -2, and its bar sits at y 30. `pressedArrow` holds 0 to 4 for none, up, down, left and right, and `scroll` is called with ±1 for a line and ±3 for a page.

The real problem is duplication. The thumb rectangle formula, `scrollOffset * 159 / range` offset from 211,72, appears in the pointer-press handler, the tap handler and `drawScrollBar`. The arrow and scroll-button positions appear in both drawing and hit-testing. If someone moves one copy and not the others, the tap target no longer matches the image, and nothing catches it. The arrow codes are worse. `drawPageSelector` switches on 3 and 4 while the key handler assigns them, and only the reader's memory links the two.

I will introduce named constants for each of these values and use them in every place the value appears. That way the draw position and hit rectangle come from one source. The arrow codes need to be compile-time constants because they are used as `case` labels in `drawPageSelector`'s switch, so they must be `static final int` with literal initialisers. An enum would read well, but `pressedArrow` is an int field compared in a switch, and an int constant keeps the change small and behaviour-neutral. I will also rename the opaque locals as I go. The thumb offset `i` becomes `thumbOffset`, `image`/`image2` become left and right images, `i2` becomes `barX`, and the two timestamp locals in `update` get clearer names. I will not change the fact that `update` reads the clock twice; that stays as it is.

One spot needs care. The drag handler clamps to `72, 231` and divides by 159. I will express 72 and 159 through the thumb constants. The upper bound 231 is numerically `THUMB_TOP + THUMB_RANGE`, but for now I am leaving that literal as is. It is still worth a follow-up, because if someone later edits the track constants, this bound will silently fall out of step. The track hit rectangle uses the scroll-down button's y as its bottom edge, so it should reuse the scroll-down constant rather than get a separate one.

Every replacement has to be value-for-value. The scroll step sizes keep their signs, so line up is -1 and page down is 3. The right arrow keeps being drawn with `drawRegion` transform 2. The order of drawing in `drawScrollBar` stays down button, then up button, then thumb. The wrap call still passes the same width, and the page counter still ends with the trailing +3 offset. None of these steps should shift a single pixel or change any input path.

Since this is meant to change nothing, a test should lock in the current behaviour. For a given line count and `scrollOffset`, the thumb should be drawn and hit-tested at the same rectangle. Taps at the old arrow and scroll-button coordinates should still change page or scroll by one line. Taps on the track above or below the thumb should scroll by three. Key presses should still set the pressed-arrow state that `drawPageSelector` turns into the pressed left or right image.